The local profile list has two problems. When the table is refreshed while an earlier load is still running, the old load is killed abruptly. That forced stop is deprecated, can leave the table half-filled or in a broken state, and can let rows from two loads mix, so profiles appear twice or stale entries show up. Separately, the Modify button is meant to stay disabled in one selection case, but it ends up enabled anyway. After repeated refreshes the table should show exactly one clean set of profiles, and the buttons should match the selection.

Right now `ProfileTableModel.refresh()` clears `db` under its lock and then calls `start()` outside it. `start()` calls `Thread.stop()` on any loader that is still alive and launches a new one. Killing a thread that way is deprecated and unpredictable. The loader can die partway through appending a row, or just after `db` is cleared, so it leaves partial or mixed data behind. Separately, in the selection handling near the top, the branch that calls `modifyBtn.setEnabled(false)` is followed by an unconditional `setBtnEnabled(true)`. That probably switches the Modify button back on and cancels the branch. I'll drop that stray call so the if/else decides on its own.

For the loader, I won't stop the old thread. Each loader will check whether it is still the current one. `thisThread` becomes volatile so the check sees the newest value. The loop that appends rows runs inside `synchronized(db)` and first checks `thisThread != Thread.currentThread()`; if the loader has been superseded, it returns true and adds nothing. `run()` makes the same check after `getDataFromDevice()`, so a stale loader doesn't touch the table or the buttons. I'll also move the `start()` call inside the same `synchronized(db)` block as the clear. Otherwise an old loader could grab the lock between the clear and the new `thisThread` being set, pass its check, and put stale rows into the fresh table. With the clear and the new-thread assignment atomic with respect to the append block, either the old rows land before the clear or they get rejected.

One cost: a superseded loader still finishes its device query, and it skips resetting the cursor. The newest loader resets the cursor when it finishes, so that should be fine. A test should refresh twice in quick succession and assert that the table holds exactly one copy of each profile. It should also check that Modify stays disabled in the branch meant to disable it.